AudioPlayerDisplay still imports DisconnectCallback from the callbacks package and NewsItem2 from the news package. Other code in the project now refers to NewsItem2 in news.fragment and uses errors.ErrorConsumer for failures. The player display should use those same types, so the types agree across the project and the code keeps compiling.

Right now AudioPlayerDisplay imports callbacks.DisconnectCallback and news.NewsItem2. In hide() it calls super.hide() and then subscribes to onDisconnect with Functions.EMPTY_ACTION and a new DisconnectCallback as the error handler. onCurrentChanged takes a Pair of NewsItem2 and a List<Audio>. Code around it, such as ArticlesActivity.showAudio and NewsRepository, uses news.fragment.NewsItem2 and errors.ErrorConsumer. So this file's types disagree with its callers and probably no longer resolve.

I'll change the NewsItem2 import to news.fragment and pass an ErrorConsumer as the error argument in hide(). The complete action stays EMPTY_ACTION. I'm choosing ErrorConsumer over keeping a separate disconnect callback because the other classes already send errors through it. I still need to check what DisconnectCallback did with an error, logging or reporting, and whether ErrorConsumer does the same. A test should confirm that hide() subscribes to onDisconnect and that an error from onDisconnect goes to ErrorConsumer without crashing. It should also confirm that onCurrentChanged accepts the Pair<NewsItem2, List<Audio>> that ArticlesActivity passes in.